The Robolectric test suite drives the app's sign-in and board-opening flows, but nothing yet covers the board itself. Card listing, the status filters, adding cards with a note, files or a voice clip, refusing an empty card, and scanning card or server QR codes all go untested. These tests need a way to seed and inspect cards on the test server as the signed-in user, and to hand real files to the file picker.

The shared test helpers already cover an AppDriver that opens a new board (openNewBoard) and waits for text, failing with the current screen (expect). They have no way to set up server state directly or to check what the server holds afterward. The board tests need three things. First, a file on disk for the picker and the fake microphone: a real PNG when the name ends in .png, probably so image handling gets valid image data, and plain text otherwise. Second, a list of the current user's cards in the open workspace, optionally filtered by status. Third, a way to post a board action such as add or archive with arbitrary fields.

I'll build these on TestBoard.call with Store.envId and Store.token, so requests go out as the signed-in user in whatever workspace the driver opened. Going through the server API is quicker and more direct than clicking through the UI just to seed cards. Each test file gets its own temp directory, so names like a.png can repeat without clashing. A status of "" is passed as-is to the query, and I expect the server to treat it as "all". The new BoardTest relies on these helpers. Separately, the driver's wakeDisplay and media-info provider need fixing for the playback and redraw paths these tests reach.